The WallpaperPreview drawing code has redundant float casts on values that are already floats. Examples are the ripple band offset and the header text size. These casts add noise without changing any result. The code should read cleanly and draw exactly as it does now.

In the ripple sweep, the left edge is computed as -30.0f times density, cast to float again, plus rippleProgress times rippleRect.height(). The header text size is set with 19 times density cast to float. In both places the expression is already a float, as long as density is a float, which is probably the case given how it is used. The casts therefore do nothing and only make the arithmetic harder to read. I'll drop them and leave the outer int casts on rippleRect.left alone, since those do real truncation.

Behaviour must not change. If density were an int, the text size expression would be an int promoted to float either way, so the value is still identical. There is no edge case around precision. A reasonable check is that the ripple position and text size produce the same numbers before and after. Similar cleanups elsewhere still need a look.